The enable-notifications screen picks its tablet layouts and tablet window styling from a "large screen" check. That does not match how the rest of the app decides whether it is running on a tablet, so some devices can end up with the wrong layout or window style. The screen should use the app's tablet criterion so it behaves consistently with the rest of the app.

Right now PW_EnableNotificationsActivity asks AppUtils2.isLargeScreen in three places. In onConfigurationChanged it returns early unless that check passes, and then swaps between the tab landscape and portrait layouts. The same check picks the tablet layouts during setup. In onStart it gates ContinuationUtils.applyWindowStyle. The problem is that "large screen" is a different idea from "tablet." A device can meet one and not the other, so this screen's idea of a tablet probably differs from screens that use AppUtils2.isTablet.

I'll switch all three call sites to AppUtils2.isTablet. They have to stay in step: if setup picks a tablet layout but the rotation handler bails out, or the window style is applied without the matching layout, the screen is left half-configured. I'm not changing anything else. An undefined orientation still keeps the current layout, and the phone path stays as it is. It's still worth checking whether the comment saying "large screens" should now say tablets, and whether isLargeScreen has other callers that need the same fix. A test should confirm that on a tablet the tab layouts load in both orientations and the window style is applied, and that on a non-tablet device neither happens.